When the connection lock for a non-script object action cannot be acquired, the action is skipped, but cleanup still tries to release a lock the thread never took and probably fails. Script actions should also run the script alone, without the confirm and post-action steps afterwards.

In the non-script branch, the action calls Connections.getInstance().lock(connName) and only prepares and executes the statement when it returns true. The comment says a failed lock should mean nothing runs and no error is raised. But the finally block always calls getLock(connName).unlock(), even when lock() returned false. If that lock is a ReentrantLock-style object, releasing an unheld lock probably throws an IllegalMonitorStateException, which contradicts the comment. I will store the result of lock() in a local `locked` flag and release in finally only when it is true. This keeps the existing try/finally shape rather than moving the unlock into the if-body, so an exception during prepare or execute still frees a lock that was taken.

In the script branch, I will make the action stop after ScriptUtils.runAsScript, without calling processConfirm or postProcessAction there. I still need to check whether those steps are expected elsewhere for scripts. Tests should cover three cases: a refused lock produces no error and no unlock, a taken lock is released even when execution throws, and a script action calls neither follow-up step.